The generated-style binding classes for our layouts (loading view, text item, view pager, dialog message, login form and others) use short, unclear member names such as h, j, d, s and m. They also build their view arrays through a helper, v_2.l. These should use the standard data-binding API names so the classes line up with the data-binding library and can be read and maintained.

In LoadingViewBinding, the constructor fills a four-slot array through v_2.l and casts slots 1 to 3 into two image views and a text view. It tags the root, then calls j. That sets mDirtyFlags to 1 and calls o. h reports whether the flags are non-zero, and d clears them. s accepts any variable id and stores nothing, and m always returns false. These are the usual data-binding lifecycle methods under names that say nothing. They probably only line up with the library through the unclear v_2 indirection. The cause is naming, not logic, so I keep every body as it is and only rename. The names become mapBindings (with a leading null component), invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I could keep v_2 as a shim instead, but then the confusion stays and every sibling binding keeps depending on it.

One real edge case is onFieldChange. The library order is (localFieldId, Object, fieldId), not the old (localFieldId, fieldId, Object). If I only rename it, @Override breaks or the method stops overriding, so I reorder the parameters as well. The same rename has to happen in TextItemBinding2, ViewPagerBinding, DialogMessageBinding, LoginForm and the other bindings. Each base class and v_2 itself still need a look. Comments that still say h, j and d should probably be updated too. A test should inflate the layout and check that the mapped views cast correctly. It should also check that hasPendingBindings is true after construction and false after executeBindings, that setVariable returns true and that onFieldChange returns false.